The personal-info update callback is misspelled "excute" across the interface, the presenter and every activity that implements it. Rename it to the correct spelling "execute" everywhere, so the API reads properly and new implementers do not copy the typo.

Right now IUpdatePersonalInfo declares excute(boolean isSuc). UpdatePersonalInfoPresenter calls view.excute(true) from getSuccess. It calls view.excute(false) from onRequestFailed, onRequestException and onRequestError. MyInfoActivity, ChangeNickActivity and SexActivity each override it, and MyInfoActivity's field comment on curHeadUri also names it. This is a plain rename of an interface method, so nothing in its behaviour changes. The signature stays the same, boolean in and void out. I rename rather than add a correctly spelled method that forwards to the old one. A forwarding default would keep two names alive, and there are only a few implementers, all easy to update together.

The declaration, the four call sites in the presenter and all three overrides have to change together. Otherwise the @Override annotations stop compiling, or the presenter calls a method that no longer exists. I also fix the spelling in the MyInfoActivity comment. I still need to search for any other implementer of IUpdatePersonalInfo, any other call to excute, and any reflection or string reference to it. A successful build is the main check. A test should confirm that success still passes true and that each of the three failure paths still passes false.